The audio manager is written against types and calls with unclear single-letter names (a map type `w`, a `u` call to store entries, `f.b.a.f_2.e.a` to open files), even though it already imports `Gdx`, `Music` and `Sound`. This makes it hard to read and maintain. It should use the standard libGDX API throughout, in line with the other engine classes. Loading from the `sound/` folder and looping music must keep working exactly as before.

Today `AudioManager` keeps `sounds` and `musics` in public static maps of type `w`, stores entries with `u`, and gets file handles from `f.b.a.f_2.e.a(FOLDER + name)`. `loadMusic` sets looping before storing. None of these names say what they do. The other engine classes are moving the same way: `GameEngine` and `ParticleSprite` switch to `ObjectMap`, and `Fonts` replaces the resolver `f.b.a.f_2.e::a` with `Gdx.files::internal`. So I take `f.b.a.f_2.e.a` to mean an internal file handle, `w` to mean `ObjectMap`, and `u` to mean `put`. That lets me swap in `Gdx.files.internal`, `ObjectMap` and `put` and keep the behaviour. Keeping the public static fields, rather than hiding them behind accessors, keeps the change small.

The field types are public, so any caller that reads `sounds` or `musics` with the old lookup or iteration method names breaks at compile time. Those callers still need a look, as do the rest of this class's methods, such as `playSound` and the music handling, which probably call the map's old lookup method too. A test should check that a loaded sound is stored under its bare name. It should also check that a loaded music is stored and set to loop, and that both are read from `sound/` plus the name.